The deposit view-model factory is written against unclear lifecycle types: a1_2.c, x0_2 and creation.ModelExtras. That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard lifecycle names. It should use the standard ViewModel factory contract and keep its behaviour.

Right now DexDepositViewModelFactory implements a1_2.c. Its create is bound to x0_2 and takes a creation.ModelExtras. It gets a saved-state handle from the extras through r0_2.a, builds a DexDepositViewModel from it and casts the result to T, and it never looks at modelClass. The behaviour is fine. The problem is the names. Other factories, such as ApproveAgentViewModelFactory, and ViewModels such as MarketSelectionViewModel are moving to ViewModelProvider.Factory, ViewModel and CreationExtras. If this one stays on the old names, it either won't satisfy the shared interface or will drift from the rest.

I'll change only the types: ViewModelProvider.Factory, a ViewModel bound, and androidx.lifecycle.viewmodel.CreationExtras for the extras. I'll keep r0_2.a and o0_2 unchanged, because those aren't being renamed here. The override signature has to match the interface exactly, so I need to confirm that r0_2.a accepts CreationExtras. I also need to check the callers still compile. A test should check that create returns a DexDepositViewModel whatever class is passed.